Names across the module-page classes are confusing. Constructor parameters are called `view` even though they fill a `pageView` field. In the WebView client, a local named `itemid` actually holds an action group id. Renaming them would make the code read truthfully and be easier to maintain, with behaviour unchanged.

In ModulePageWebViewClient the constructor takes a ModulePageView named `view`. The same name is used for the WebView parameter in `onPageStarted` and `shouldOverrideUrlLoading`, so readers can mix up the two. I will rename the constructor parameter to `pageView` to match the field it assigns. In the ACTIONGROUP branch, the local `itemid` holds the parsed group value that is logged as "actionitems:". Calling it `groupId` describes it better. The parse stays exactly as it is. A non-numeric value still makes `Integer.parseInt` throw, and the existing comment already notes this.

The sibling classes take a ModulePageView the same way: the loader, the retry, refresh, action and item-click listeners, and the content updater. They get the same constructor rename so the pattern is uniform. The error-dialog listeners name their field `dialog`, which clashes with the `onClick` parameter, so that field becomes `errorDialog`. This is purely a rename, apart from dropping an unused local copy of `items` in the item-click listener. Tests only need to confirm that behaviour, including the logged string, is unchanged.